In the optometry screen for a PRMAS record, the remark field does not work. It opens empty even when the record already has a remark. Anything typed into it is copied onto the local row but never reaches the server, so the edit quietly disappears. Remarks should load with the record and save alongside the REF fields, because staff rely on them as notes.

Right now the action builds a list of skipped field names and removes REF58, REF59, REF60 and the other edited columns from it. REMARK stays in the list, so the push leaves that column out, even though the code calls prmas.setRemark(view.getRemark()) right before. After the update, the action also copies the remark onto beanCopyToUpdate with BeanUtils.setProperty. The local row then shows a value the server never stored. On the view side, defValue() fills every REF text field from parametersMap but never fills remarkTextField, so the field always opens blank. If I only stopped skipping REMARK, each save would overwrite the stored remark with that empty text.

So both sides need to change together. I will remove "REMARK" from skippingFieldNames, following the pattern the REF fields use. In defValue() I will set remarkTextField from parametersMap.get("REMARK"), using the same null handling as the REF fields. I will also correct the comments that describe the old skipping. A test should open a record that has a remark and check that it appears. It should then save the record unchanged and check that the server value stays the same. Finally it should edit the remark and check that both the server and the refreshed row hold the new text.